The Facebook bridge class carries leftover old-style Java that makes it noisy to read and draws compiler warnings. The tracker assignments wrap anonymous classes in needless parentheses. The permission list is a raw List built from an explicit array. The purchase log calls String.valueOf just to concatenate an int. I'd like this tidied into plain, idiomatic modern Java, matching the same cleanup in the AppsFlyer bridge. Login, tracker, profile and purchase behaviour must stay exactly the same, so nothing shifts for the game that calls these methods.

Right now the initialisation block creates the AccessTokenTracker and the ProfileTracker as anonymous subclasses, each wrapped in extra parentheses. The login runnable builds `permissionNeeds` as a raw `List` from `Arrays.asList(new String[]{"public_profile"})`. That works, but it gives an unchecked-use warning when passed to `logInWithReadPermissions`. `trackPurchase` builds its log text with `String.valueOf(priceDollars)`. None of this is a bug. It is just clutter, and the warnings hide real ones.

I'm going with small local cleanups rather than restructuring anything. I'll drop the parentheses around the two anonymous trackers and leave their bodies alone. I'll type the list as `List<String>` and use the varargs form `Arrays.asList("public_profile")`. I'll let string concatenation turn the int into text on its own. Each of these compiles to the same behaviour.

One thing I want to be careful about is the varargs call with a single string. It still gives a one-element list, not a list holding an array, so the requested permissions are still just public_profile. `BigDecimal.valueOf(priceDollars)` and the USD currency stay as they are, so purchase logging is unchanged. I'm doing the same cleanup in the AppsFlyer class at the same time: diamond `HashMap`s, a typed `Map<String, Object>`, and autoboxing in place of `Integer.valueOf` and `Double.valueOf`. Logic tests won't change. A useful check is that the build no longer gives raw-type warnings for this class. Login should still ask only for public_profile, and `trackPurchase(5)` should still log "trackPurchase: 5".